Tapping a kids profile in the settings profile list restarts the app, but the home it lands on does not look like a kids home. The app should come back up with the kids screen: its single "Kids' picks" section and its banner, both filled with kids titles only. Today the restarted home seems to be built for the wrong profile, probably the account holder's. A parent who hands the device to a child expects the child's catalogue to appear, so this has to work reliably. A test should cover the whole path from the tap through the restart.

In `AppDatabase`, `publish` chooses how to notify observers based on the current thread. On the main looper it calls `setValue`, so observers run at once, inside the write. On any other thread it calls `postValue`. A profile switch from settings runs on the main thread, so anything observing the stored subscriber reacts as soon as the new subscriber row is written. That is probably before the caller has stored the switched profile's session token, which comes next. Whatever the observer starts, such as the restart into `SplashActivity` and the later screen fetch for home, can then run with the old profile's token. The server hands back the MASTER screens, and the kids home never appears.

Reordering the switch so the token is stored before the subscriber is one fix. It would only repair this one caller, though. Any other write path that stores related state right after a database write would keep the same trap. I would rather make `publish` always call `postValue`. Observers then hear about a write on a later turn of the main loop, the way LiveData from a real database behaves, and whatever the caller stores right after the write is in place when they run. I'll leave a short comment on `publish` saying why, and drop the `Looper` import that is no longer used.

There are edge cases. `postValue` coalesces, so several writes in one turn reach observers only as the last value. Observers care about the latest state, so that seems fine, but notification observers are worth a look. Writes from background threads already went through `postValue`, so they behave as before. Main-thread callers, or tests, that read a LiveData's `value` right after a write will now see the old value until the loop turns. I need to check for such reads and make the tests pump the looper where they rely on it.

The seed decking is the other part. For the kids home to have anything to show, the served screens need per-profile types, with kids screens marked for kids and the rest for MASTER. `MainTest` builds its expected home from every screen in `seed/decking.json`. It should keep only the screens whose `profileTypes` include "MASTER", since that test runs as the account holder. I'll note that on the property.

The new test in `SettingsTest` should walk the real path. It creates a profile named "Kid" with `kidsMode` "YES", opens settings, lays out `recyclerViewProfile`, and clicks the row whose `textProfileName` reads "Kid". It then pumps until an intent for `SplashActivity` has been started, builds the splash from that intent, and pumps until the splash starts its next activity. Finally it builds `MainActivity` from that intent and finds the `HomeFragment` tagged "home".

Inside `linearLayoutHome`, the first child should be the banner `ViewPager` with a `BannerAdapter`, and the third child a `RecyclerView` with a `ContentAdapter`. After pumping until both have data, the test should pin down three things: the only section title is "Kids' picks"; the banner holds exactly m-1003 and mu-1001, in any order; and the picks list is m-1003 then mu-1001, in that order. Without the change to `publish`, this test should catch the stale token.